The member centre fragment's runtime-permission handling for online chat is written against helper and callback names that are unclear (single-letter methods, an annotation with an `a = 1` attribute, a tip helper under an odd package path). Nobody can tell what it does, and it no longer matches the readable permissions-library and chat-SDK APIs the detail pages are being moved to. I want the fragment to use those public APIs with no change in behaviour. The member-counts request should go through the page's usual request entry point, like the product detail pages.

Today the fragment implements an interface whose two callbacks are named `a` and `b`. It forwards `onRequestPermissionsResult` to a static `c.a.a.b_2.a`, and it marks `requestChatPermission` with `@c.a.a.a_2(a = 1)`. `requestChatPermission` checks storage-write and audio-record permissions. If both are held it calls `startOnlineChat`. Otherwise it requests them with the `mq_runtime_permission_tip` string under request code 1. The granted callback is empty. The denied callback only shows `mq_permission_denied_tip` through `com.meiqia.meiqiasdk.e.y.a`. The behaviour is reasonable, but the names say nothing about what they mean.

I'll map each call onto the permissions library's public API. The class implements `EasyPermissions.PermissionCallbacks`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The result is forwarded through `EasyPermissions.onRequestPermissionsResult`. The check uses `hasPermissions`, and the annotation becomes `@AfterPermissionGranted(1)`. The denied tip goes through `MQUtils.show`. The sale and auction detail activities are getting the same mapping, so the shape should match across screens. I'll keep the annotation value and the request code at 1 together, as the comment asks. The granted callback stays empty on purpose, because the annotated method re-runs and opens chat itself. Putting `startOnlineChat` in both places would risk opening chat twice.

The request call needs an `Activity`, and the fragment only holds `hostContext`, a `Context`. So I'm casting `(Activity) hostContext`. Probably `hostContext` is the attached host activity, but I still need to check where it is set. If it were ever an application context, the cast would throw. Requesting through the activity also means the framework delivers the result to the activity's `onRequestPermissionsResult`, not the fragment's. I need to check whether the host forwards it, or whether going through the fragment would be better, so that the annotated method still fires after a grant.

Separately, the member counts load calls `ApiClient.getMemberCounts`. I'm pointing it at `pageTracker.getMemberIndex` with the same `MemberResponseListener` and the same `app_mid` parameter. This mirrors the sale detail page moving to `pageTracker.getGoodsDetail`. `pageTracker` is probably provided by the base fragment. I'll confirm that it exists and is initialised before this load runs, and that `getMemberIndex` takes the same listener, context and map arguments.

Tests should pin down the following:
- With both permissions granted, `requestChatPermission` starts chat and makes no request.
- With either permission missing, it issues exactly one request with code 1 and the runtime tip string, and does not start chat.
- A denial shows only the denied tip and opens nothing.
- After a grant, chat opens once.
- The member load sends `app_mid` equal to `userId` and routes the response to `MemberResponseListener`.